In the brush list, the "Blending" and "Glaze" brushes show each other's preview images. Picking Blending displays the glaze stroke sample, and picking Glaze shows the blending one. This misleads users about what each brush paints. Each brush should show its own preview.

Each BrushModel in this group takes a type id, a localized name, an icon drawable, and then a second drawable that serves as the stroke preview. Two entries have that second drawable crossed. The one named with R.string.blending points at R.drawable.misc_glaze. The one named with R.string.glaze points at R.drawable.misc_blending. Their icons, misc_int and misc_shine, and their numeric arguments (0.0F and 1.0F) look right. The fix is to swap only the two preview drawables: blending gets misc_blending and glaze gets misc_glaze.

I am not swapping the string resources. The names and icons probably already match the intended behaviour, and renaming would move the icons to the wrong brush. Neighbouring entries such as conceptual and hair follow the pattern of name matching preview drawable, which confirms the swap.

Other code may look these brushes up by position or type id. That would still need a look, but the list order stays the same. A test should check that each brush's preview drawable matches its name.